Payment results in the app can show one student's payments to another. getPayments caches responses, but every student's entry ends up under the same key, so after the first fetch other students may get stale or wrong data. Each student's payments should be cached separately.

In getPayments the static field url is never assigned, so the cache entry is stored and looked up under a null key. Every student id therefore shares a single slot, and a later lookup for a different id can return the previous student's payments. I plan to assign url before building the request, using the same path string that goes into the URI, "/adapters/studentRest/payment/" + id. That gives each student a distinct key. It also avoids touching the cache calls or adding a parameter. url stays static, so concurrent calls for different ids could still overwrite each other's key, and that is probably worth a look later.

Because url is set before new URI, an id that makes the URI throw still leaves url changed, while the listener still isn't called. The stale comment claiming url is never assigned has to go. A test should fetch payments for two different ids and check that each gets its own data, including when served from the cache.